Our message center only works inside a running Android app. It builds a main-thread handler as soon as the class loads and hands off any message fired from another thread to that thread. Plain JVM code, such as our server-backed tests, can't load or use it. Messages should instead reach listeners right away, on whichever thread fires them.

Right now `MsgCenter` keeps a static `Handler` bound to `Looper.getMainLooper()`, created during class initialization. `fireNull` checks `Looper.myLooper()`. On the main thread it dispatches inline. Otherwise it posts the dispatch to that handler, so a background caller returns before any listener has run. Outside a real Android runtime these `android.os` calls are not available, so merely touching the class can fail. Even where it loads, delivery is deferred, which makes anything checking listener effects after a fire racy. I could make the handler lazy or inject an executor. Both keep the Android dependency or add machinery nobody needs. Dispatching inline on the sender's thread is the simplest choice, and the class comment should say so.

The cost is that listeners which touch UI and are fired from background threads no longer land on the main thread. I still need to audit each registered listener and have those switch threads themselves. The listener lookup still happens under the class lock, so registration from other threads stays guarded. It is worth checking how a listener that adds or removes listeners during its own `onMsg` behaves, now that such re-entry can come from any thread.

A test should fire from a non-main thread and assert two things: `onMsg(null, msgId, args)` runs on that same thread, and it finishes before `fireNull` returns. It should also load the class on a plain JVM.